When the server returns a server-side-include page (.shtml or .shtm with SSI enabled), the file it opens is never closed, and the handle leaks whether or not processing fails. Response bodies can also be left open if writing them to the client fails. Both should always be released.

Right now the SSI branch passes new FileReader(f) inline to SSIProcessor.process. Nothing keeps a reference to that reader, so nothing closes it. This happens on a successful response and also when process throws IllegalArgumentException, which is caught and turned into error(HttpStatus.HTTP_INTERNAL_ERROR, ...). I'll move the reader into the try as a try-with-resources resource. The existing catch stays, and the reader closes on every path. I'm assuming process reads everything it needs before returning, since the response is built from its return value and not from the reader. That is worth confirming.

A related problem is in HttpResponse's write: data.close() only runs after the copy loop ends normally, so an IOException from out.write skips it. I'll wrap the loop in try/finally. A test should check that the reader is closed after a normal SSI response and after one that throws, and that the data stream is closed when the output fails partway through.